When a tile image sits at a nonzero offset inside a larger byte array, the cache file cannot store it correctly. Writing always copies from the start of the array, so the stored tile is wrong. Callers need a way to write a slice of an array starting at a given offset, so cached tiles hold the right bytes.

Right now `CacheFile.writeBytes(b, len)` buffers exactly `len` bytes. It always copies from index 0 of `b` into `out`, and it grows `out` when `outLen + len` would overflow it. In TileCache the image data comes with an `imageOff`, and that offset is dropped when the bytes are written. Any tile that does not start at index 0 is therefore stored with leading bytes that belong to something else. I plan to add an overload that takes the offset. The existing two-argument form will simply delegate with an offset of 0, so current callers keep working unchanged. I prefer this to having callers copy the slice into a fresh array first, which would allocate on every tile write.

The rest of the method should stay as it is: `outPos` is set on a write into an empty buffer, `position` still advances by `len`, and the buffer still grows. TileCache has to pass `imageOff` at its call site. A test should write a slice from a nonzero offset, flush, and read it back. It should check that the stored bytes match exactly that slice and that `position` advanced by `len` only.